The JSON adapter for ProductExtraMarket does not compile. Its toJson reads the price-premium values through property names the model does not define. The model now uses camel-cased names. Serializing a product's market figures should write the same "pricepremium" and "pricepremium_percentage" keys as before.

In toJson, ProductExtraMarketJsonAdapter writes the "pricepremium_percentage" key from value.pricepremiumPercentage and the "pricepremium" key from value.pricepremium. ProductExtraMarket now declares these properties as pricePremiumPercentage and pricePremium. Their @Json names are still "pricepremium_percentage" and "pricepremium". So the two reads point at properties that do not exist. The fix is to read the camel-cased properties and keep the key strings as they are, so the output JSON does not change. I could rename the model properties back instead, but the model is the agreed source of names. The sibling adapters are being lined up with their models the same way: count, display/key, time/value, social/market/total and total.

I still need to check the fromJson side of this adapter. If it builds ProductExtraMarket with named arguments, those names must match the new ones too. A test should round-trip a ProductExtraMarket that has non-null pricePremium and pricePremiumPercentage. It should check that both keys are written under their snake-case names and that both values, and their nulls, come back unchanged.